The Mangal Dosh flow is out of step with the shared model classes it relies on. Birth details are saved onto the basic model under one set of accessors, while the result screen already reads them back under others (weekday, subtitle). As a result, location and sun/moon values probably don't survive the hand-off, and the response status and items are read through outdated accessors. The form screen should store its data, and read the server's status and results, in the same shape the result screen and other callers use, so results open with correct data.

Today the Mangal Dosh screen builds the request and fills basicModel with setName, setGeoId, setCity, setMoonrise and setMoonset. The result screen reads the same object back through getWeekday and getSubtitle, and feeds those into SunMoonTimes as the sunset and sunrise. Writer and reader don't agree on names, so the saved values are probably lost on the way. The response handling has the same problem. It gates on getStatusCode equal to 200 and pulls the kundli list from getData().getItems(). The response model now exposes a status through getErrorCode and the payload through getResult(), which also serves getHousePositions and getMangaldosh on the result screen.

I'll bring the writer into line with the accessors the reader already uses, not add back the old names. The name goes into setTitle and the numeric sunset/geo value from cityLocation.getSunset() into setWeekday. The sunrise value goes into setSubtitle and the moonrise and moonset into setDateText and setTimeText. The result screen has to switch its moonrise and moonset reads to the matching getters in the same step. For the response, I'll gate on getErrorCode() being non-null and equal to 200, and take the list from getResult().getKundlis(). The behaviour stays the same: only a 200 opens the result. Integer.parseInt on getSunset() still throws if the value isn't numeric, and only mangalDosh and getErrorCode() are null-checked before the nested calls. Other screens that fill SunMoonTimes or read kundli data are being moved to the new accessor names at the same time, and I still need to check them for consistency.

A test should confirm three things. Each value written on this screen reaches SunMoonTimes unchanged on the result screen. A 200 response opens the result with the kundli list. Any other code, or a missing one, does not. I also need to check that the JSON keys still deserialize into the renamed response fields.